In the invite-friends dialog, Share and Copy still act when the link field is empty. Share sends blank text, and Copy puts nothing on the clipboard yet says "Text has been copied to clipboard". Both buttons should do nothing unless the field holds text.

Right now both click listeners return early only when `editLink!!.text == null`. An EditText's text is probably never null, so that guard almost never fires. An empty field therefore goes on to build the share intent, or to show the copy toast and write to the clipboard. An empty field is a real case: with no signed-in user no link is built, and the field keeps whatever text it already holds. The Java `InviteFriendsDialog` has the same flaw and gets the matching fix.

I'm switching both guards to `TextUtils.isEmpty(editLink!!.text)`, which covers both null and zero length. I'm using it rather than Kotlin's `isNullOrEmpty` so the Kotlin and Java dialogs read the same. I also need to check that `android.text.TextUtils` is imported in this file.

Whitespace-only text still passes the guard. The analytics events still log before the check, as they do now.

A test should pin down three things. With an empty field, Share fires no send intent. With an empty field, Copy shows no toast and leaves the clipboard untouched. With text present, both buttons behave as they do today.